The e-money SDK only handles mini-bank (micro ATM) transactions today. Agents onboarded with SDK type 3 need AePS as well: cash withdrawal, balance enquiry and mini statement against a customer's Aadhaar. The server's answer, including the mini statement's rows, has to reach the app so it can show the status.

IMiniBRes is the response of InitiateMiniBank and UpdateMiniBankStatus. Its data carries tid, transactionTime, liveID, transactionID and similar fields, and it is null when the server refuses. The new AePS call, AepsMiniBank, should answer with this same shape. Reusing it lets the Utility call path and the screen's result handling work unchanged, so I don't need a separate response type. The one thing the response lacks is the mini statement. I'm adding a miniStatement list of string maps to data, with rows holding date, txnType, amount and narration, newest first. Keeping the rows as maps rather than a typed row class means Gson can fill them directly, and the host can pass them on without depending on an SDK class.

For withdrawal and balance enquiry, and on any refusal, the list is probably null. Callers have to check for null before they read it.

Around this change, MiniBReq gets type, aadhaar, iin and pidData, Utility gets an AepsMiniBank method, and the SDK gets its AEPSA screen. A test should check that a mini statement's rows come through to the host's mini statement screen in order, and that a withdrawal opens the status screen.